The home tab fragment does not build against the project's real libraries. Its item-click override names an adapter base type from an unclear local package, and its load-failure toast calls a terse `ToastUtils.d`. It should compile against the standard adapter and utility APIs, with the same click and toast behaviour.

Right now TabHomeFragment imports `base.BaseAdapter` and overrides `onItemClickCallback(BaseAdapter<?, ?>, View, int)`. When loading fails it calls `ToastUtils.d(msg)`. Those names don't match the recyclerview helper library or blankj's utilcode, which is probably where `ToastUtils` comes from. The other tab fragments and the screen activity are being moved to `BaseQuickAdapter` and `ToastUtils.showShort` in the same pass. If the base fragment's callback signature changes and this one doesn't, the `@Override` won't line up. So I switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`, update the parameter type, and call `showShort(msg)`.

I'm not adding a wrapper that keeps the old names alive, because every sibling is being moved to the library types directly. The body stays as it is: the `ChildResAdapter` instanceof check, `getItem(position)`, and building the `CollectionBean` all work the same on `BaseQuickAdapter`. The failure path still leaves the list untouched. I still need to confirm that the base fragment declares this exact signature. A check worth having is that tapping a resource item opens DetailsActivity with the right bean, and that a failed load shows a short toast with the message.